Spine labeling breaks on the reworked viewing frame. The manager that keeps spine labels in sync across a frame's viewing areas still reaches through the frame context for its study registry and for storing labeling sessions, and through the layout panel for the list of viewing areas. Those routes are going away as the frame API moves to its series tracker and viewing-area accessors. Spine labels should keep being rebuilt, cleared and created exactly as today, and the manager itself should own its labeling sessions rather than parking them on the frame context.

Today, when a layout event arrives, `SpineLabelingManager` resolves the study with `viewingFrame.getFrameContext().getStudyRegistry().findStudy(uid)`. It walks the frame's viewing areas via `getLayoutPanel().getViewingAreas()` in `clearLabelsFor`, `referencesForStudy` and `createSession`. It stores each `LabelingSession` on the frame context through `removeSpineLabeling` and `addSpineLabeling`. Each of these depends on frame-context and layout-panel accessors that the rest of the viewer is moving off. Neighbouring code already reads series through `getSeriesTracker().getSeriesByStudy()` and panes through the viewing area, so this class has to follow or it stops compiling against the frame.

For the viewing areas the replacement is direct: `viewingFrame.getViewingAreas().getViewingAreaEvents()` yields the same `ViewingAreaEvent` rows. Identity matching in `clearLabelsFor`, the study-UID filter in `referencesForStudy` and the first-dataset spacing in `createSession` all stay as they are. An empty layout still makes `firstDataset` throw IllegalStateException, as the javadoc says.

The study lookup needs more thought. With no registry, I'll use a small private `findStudy` that scans the keys of `getSeriesTracker().getSeriesByStudy()` and returns the one whose `getStudyInstanceUid()` equals the event's UID, or null. I skip null keys, because a map grouped by study may hold one for series that have no study. This narrows the lookup. Before, the registry could return a study the frame knows about but has not laid out. Now only studies with series in the frame are found. For a layout event that is probably right, since labels only matter for what is on screen. Still, the code after the lookup needs a look to confirm it copes with a null `Study` and does not pass one into `collectMeasurements`. I call `equals` on the study's own UID, so a study with a null UID would throw. That probably cannot happen, but I'll check it.

For the sessions, I could keep them on the frame context through some other hook. But the manager is the only thing that creates and replaces them, so it should hold them itself. `createSession` will call the manager's `removeSessionFor(reference)` and `addSession(session)`, and its javadoc changes to say the manager drops any session it holds for the reference. The replace-then-add order stays, so a reference never ends up with two sessions. I still need to confirm those two methods exist in this class with those semantics, and check whether one manager instance serves more than one frame. If it does, keying by reference alone could let one frame's rebuild drop another frame's session.

Since `createSession` now touches instance state, it can no longer be static. Neither can `updateStudyLabels` and `updateReferences` above it. `clearLabelsFor`, `referencesForStudy`, `collectMeasurements`, `calculateSpacing` and the new `findStudy` stay static. Every caller of the de-staticised methods has to run in an instance context. The layout-event handler already reads `event.getSource()`, so it probably is an instance method, but I'll check. Anything else that used the frame context's spine-labeling accessors, such as code that reads the active labeling, has to move to the manager too.

Tests should check that `findStudy` returns the matching study, returns null for an unknown UID, and tolerates a null key in the series map. They should check that a second `createSession` for the same reference replaces the first session in the manager, and that no session is created when the measurements hold no SpineLabel. Spacing should still come from the first viewing area even when it shows a different frame of reference. Finally, `clearLabelsFor` should clear only the rows whose frame of reference is the same instance.